Opening a compressed video from the history list, or sharing a file, currently hands other apps a bare file path. Apps on newer Android versions cannot read that. These files should go out as content Uris that the receiving app is allowed to read, so viewing and sharing keep working.

Right now the history item click in the video compress flow fires an ACTION_VIEW whose data is the raw file path. The test asserts that, comparing `done.getPath()` to the Uri path. Sharing from the row popup works the same way: the EXTRA_STREAM just ends in the file name. A raw file Uri given to another app is what breaks, so the fix is to route these through a content provider and grant read permission. I'd rather not turn off the strict-mode check or copy the file somewhere public. The provider path won't equal the filesystem path, so in this test I only check that the scheme is "content" and the path ends with "/done.mp4".

The share test should go further. It should check the grant-read flag and open the stream through the ContentResolver to confirm the contents come back. Other tests here are also moving from shadow stubs to real files. ClassifyTest needs a real clip for video duration, so I'm making `clip` public so it can reuse it.